Several test classes each carry their own copy of the same polling loop that waits for a Unity callback with a given prefix. The copies drift, for example in their failure messages. The wait should live in one shared place so every test waits and fails the same way.

In AudioTest, the `called` helper polls `UnityHost.callbacks` up to 100 times. Each pass locks the list, removes and returns the first entry that starts with the prefix, and otherwise calls `host.idle(50)`. On timeout it throws an AssertionError that lists what did arrive. ChatMomentTest and ActivityAgentTest hold nearly the same loop under the name `await`, with a different message. I am moving this into the host as `callback(start)`, since the host already owns `callbacks` and `idle`, and each test helper becomes a one-line delegate. I keep the local names so the call sites stay untouched.

The shared version must keep the current behaviour. It consumes the matching entry so a later wait doesn't see it again, it holds the lock while scanning and removing, and it keeps the same rough timeout. The failure message should still list the remaining callbacks. While I am in ActivityAgentTest, it also needs to close any page it leaves open after each test. A test of the helper should show that a callback that never arrives fails with the list, and that two waits on the same prefix return two distinct entries.